Several views (ElementView, ProjectTreeView, ElementTreeView) and the tree content providers carry explicit casts that the compiler already knows are redundant. Examples are casting package list entries to IProcessIndicationElement, and casting IEndevorNode values that are already typed. These produce unnecessary-cast warnings and clutter the code. The code should compile warning-free for these spots and behave exactly as before.

In ElementView, two places compute packageinprocess. Each looks up the context package in conn.getPackageList() and passes the entry at index to pvc.isElementProcessing, first casting it to IProcessIndicationElement. One site even has a comment saying the package entry must implement that interface for the cast. Since the cast is being flagged as unnecessary, the entry type returned by getPackages() is probably already assignable to the parameter type of isElementProcessing. That makes the cast and the comment noise. I drop the cast and the comment, and also the IProcessIndicationElement import, which becomes unused. The surrounding index checks stay as they are: both use index >= 0.

The same pattern appears in ProjectTreeView and ElementTreeView, so I change those the same way. In the content providers, the redundant casts on the typed Iterator<IEndevorNode>.next() and on an already-IEndevorNode variable go too. No behaviour changes, because removing an upcast doesn't change which overload runs unless isElementProcessing is overloaded. I should check that it isn't. A compile with unnecessary-cast warnings enabled is the real check. The existing enablement of package-dependent actions should behave identically.